Some names in the menu item code no longer say what the code does. The member played when an item is activated is called `sound`, but it probably drives a visual feedback effect rather than audio. The helper that hides a submenu dispatcher has a name suggesting it forwards the request somewhere, when it probably just dismisses that dispatcher. These names mislead anyone reading or changing menu behaviour. The names should match what they do, and menus should behave exactly as they do now.

Today `MenuItemView` does two things that depend on these names. It hides a dispatcher by calling `MenuDispatcher.forwardHide` in two places: on the host's reused `basket.dispatcher` before filling it with a new group, and on `parent4.owner52.button.dispatcher` when another item takes over. It also calls `play()` on `owner.sound`, reached through the `ButtonMeasurer` cast, in four places. Those are the submenu-open and plain-action branches of the release path guarded by `!isOver && !pressed`, and the same two branches of the tracker path guarded by `pointerCount == 0`. The dispatcher helper and the owner's member are probably being renamed in their own files, so every call site here has to follow.

I could keep the old names as aliases that forward to the new ones. I would rather have one name for each thing, because two names would bring back the confusion I am trying to remove. So all six call sites in this file move to the new names. Other callers of the hide helper or of the owner's member elsewhere in the project still need a look so that everything compiles against the new names.

Behaviour must stay the same. A submenu still opens only when the state is not `OPEN`. A plain item still sets `NORM` and then runs `performAction` before the clickability check. The reused dispatcher is still hidden before it is refilled. Tests should pin down that feedback plays once on each of the four activation paths, and that an already visible dispatcher is hidden before a new group opens.